Our hand-written composables, starting with LabeledIcon, talk to the composer and modifier through terse member names like p, s, v, r, O, L, z, f, K, T, V and P, and through types such as r0.i_2 and f0.i_2. Nobody can tell what a call does without looking it up, so reviewing the skip and node logic is slow and easy to get wrong. The same code should use the Compose runtime's readable Composer and Modifier names wherever the meaning is clear, in this file and the files that share the pattern. Runtime behaviour must not change.

LabeledIcon takes spacing, a modifier typed r0.i_2 and a composer typed f0.i_2. It opens a restart group with composer.p. It skips when the dirty check under mask 0x13 equals 18 and s() is true, and on that path it calls v(). Otherwise it builds a row: it reads the key hash from the P property and the local map from P(), then calls r(). If O is set it calls L(factory), otherwise z(). It compares f() against the key hash and brackets the text style lookup with K(...) and T(false). It closes the node with T(true) and the restart group with V(). The logic is sound. The names just don't say what each step is.

The opaque names map onto the Composer API: p is startRestartGroup, s is skipping, and v is skipToGroupEnd. r is startReusableNode, O is inserting, L is createNode and z is useNode. f() is rememberedValue(), K is startReplaceGroup and V is endRestartGroup. The P property is compositeKeyHash and P() is currentCompositionLocalMap. r0.i_2 becomes androidx.compose.ui.Modifier, the default r0.i_2.a_2.a becomes the Modifier companion, and f0.i_2 becomes Composer. T is the tricky one, because one name covers two operations. Its boolean argument decides which, so T(false) closes the replace group as endReplaceGroup and T(true) closes the emitted node as endNode. I have to split it by argument and not rename it by search and replace. The same goes for P, where the property and the call are different things.

I could add a thin wrapper over the opaque calls instead of naming the real API. That would leave two vocabularies in play and add nothing. Renaming in place keeps the group structure visible, and that is the point of the exercise. I only rename where the mapping is unambiguous. In this file restartComposer.g(spacing) stays as it is for now. It feeds the dirty bits like a changed check on a Float, but I'm not certain of the mapping. Also unchanged are s1_2.a, N_2.a, the Q0.g_2 setters, E.c_2.e and the text call z3_2.b.

The same pattern appears in Placeholder, UppercaseLabel and GoToProgram, and probably in further composables. Every one needs the same treatment so the codebase is consistent. In UppercaseLabel, J(modifier) maps to changed. In GoToProgram, k maps to changedInstance for the lambda, and J and i both map to changed overloads. The comments about the key hash still say "when O is set", which no longer matches the code, so they need a look.

A test should show that nothing moved. With spacing unchanged and no forced bits, LabeledIcon still skips and hands the caller's modifier to the restart lambda. A changed spacing still recomposes with the default modifier. Node insertion versus reuse should behave the same on first composition and on recomposition. The restart lambda set on scope.d should still carry spacing, currentModifier and changed.